Travel_Merchant_Activity_Theme's inner adapter and task classes are being renamed and consolidated. The search-result click listener still points at the old holder type, `SearchResultHolder`, and the old stay task, `StayLoadTask`, so it no longer matches the activity. The listener needs to keep its current behaviour under the new names. Otherwise the project won't compile and tapping a "stay" search result breaks.

Today this listener holds a `Travel_Merchant_Activity_Theme.SearchResultHolder` and reaches through `holder.activity` to start a `StayLoadTask` when the item name is exactly "stay". For any other name it builds an Intent to `Travel_Details` from `holder.context`. The activity's inner types are being reorganised: sibling listeners now refer to `SectionCardAdapter` and to tasks like `OwnerLookupTask`. So the names this class uses are probably gone or about to go. I'll switch the field and constructor parameter to `Travel_Merchant_Activity_Theme.StayCardAdapter`. I'll also launch `OwnerLookupTask` with the same six arguments: region, logo URL, price, description, total and `false`.

This only works if `StayCardAdapter` still exposes `activity` and `context`, and if `OwnerLookupTask` has a six-argument constructor matching this call. Both still need checking in the activity. Whoever constructs this listener also has to pass a `StayCardAdapter` now. A test should pin down that a "stay" item still runs the background task without opening `Travel_Details`, and that other items still open it with `POST_NAME` set from the logo URL.